The observers in EditProfileActivity still cast every resource's `data` to its model type, such as RegisterMemberModel, CityListModel, YearsListModel, StateListModel, QualificationListModel and AffiliationListModel, before reading `message`, `status` or the list. The resources now carry their model type, so these casts are noise. They also hide mistakes: a wrong model type would only show up as a crash at runtime. The observers should read each resource's data directly as its declared type, with no change to the toasts, status checks or list handling. This matches the cleanup being done in the other activities.

Each observer in this activity has the same shape. If the resource has an error whose code is not 200, it pulls `data` out, casts it to the matching model with a nullable `as X?`, and shows a toast of `" " + obj?.message`. If there is no error, it casts `data` the same way, checks for null, and then looks at `status == 1` or logs and uses the list field. This happens for register-member, city, years, state, qualification and affiliation data. Each of those blocks has two casts.

The casts exist because the resource wrapper's `data` used to be untyped. The resources these observers receive are now parameterised by their model, the same way the sibling activities can read `result.data?.message` and `result.data.message` without a cast. That makes each `as X?` redundant. It is also worse than redundant. The compiler cannot check it, and if a LiveData were ever wired to the wrong model it would fail with a ClassCastException only when a response arrives.

The fix is simply to drop the casts and let `obj` take the type that `data` already has. I could add explicit type annotations on each `val obj` instead. But that only restates what the resource's type parameter already says, and the other activities rely on inference, so I'll stay consistent with them. I'm leaving the existing safe calls like `registerMemberModelResource?.data` and the `obj?.status` checks alone. They are harmless, and tidying them is a separate concern from removing the casts.

Behaviour should stay exactly the same. A nullable cast on a null value yields null, so the `obj != null` guards and `obj?.message` still handle a missing body the same way. The error-code-200 branch stays empty. The toast text is still a leading space followed by the message, and that can still print "null" when there is no body, just as before. The only difference is for a mismatched model type. Before, that was a runtime cast failure. Now it can't compile. That depends on each view model's LiveData declaring the right model, so I still need to check that every source feeding these six observers is typed with the model the block expects, especially the two blocks that both use the name `listModelResource` for qualifications and affiliations.

Beyond this activity, the same cast removal is going through the password, OTP and professional-info screens and probably other screens that observe these resources. Any remaining `as` on wrapper data is now a leftover worth sweeping. In the professional-info screen some first casts remain and the later uses lean on smart casting, so I won't assume the sweep is uniform there. I should also watch for compiler warnings about useless casts, since they point to the spots that still need it.

A test, or at least a manual check, should confirm three things. The activity compiles with no unchecked or useless casts. An error response with a code other than 200 still toasts the server message. A successful response with status 1 still fills the city, year, state, qualification and affiliation lists and handles the register-member result as before, while other statuses keep their current handling. A null `data` should still produce no crash in either branch.